In the chat action-mode handler, the local variable that holds the confirmation dialog is named `builder`, yet it is an `AlertDialog`, not a builder. That misleads anyone reading the code into thinking it may still need configuring before `show()`. The variable should be named for what it really is, so the three confirmation paths read clearly. Behaviour must not change: the same dialogs appear with the same messages and request codes, and action mode still finishes afterwards.

In `onActionItemClicked`, one local typed `AlertDialog` is declared before the switch. In three branches it is assigned from `DialogBuilders.getActionDialogBuilder(...)` with request codes 6, 7 and 5. Each branch then calls `show()` and ends action mode with `mode.finish()`. The factory hands back a finished dialog, but the local is called `builder`. That suggests an `AlertDialog.Builder` and invites a reader to expect `create()` or more setup. I am renaming the local to `dialog` at its declaration and at every assignment and `show()` call, and touching nothing else.

I am not renaming the factory method `getActionDialogBuilder`, even though its name has the same problem. It lives in another class and probably has other callers, so renaming it would widen the change and needs a separate look. The variable stays a single shared local rather than being split per branch, which keeps the edit minimal. No logic changes. The arguments, request codes and the `show()` before `mode.finish()` order stay the same. The only risk is missing an occurrence, and the compiler would catch that. A test, if one is added, should check that each of the three menu actions still shows a confirmation dialog carrying its request code and still finishes action mode.